The add-proposal screen, along with several sibling fragments, still calls helper methods under their old names for getting a view model, closing the host activity, showing dialogs and revealing loaded content. The shared base fragment, status layout and dialog classes now use different names, so these fragments no longer line up with them. Please bring the add-proposal screen up to date so it builds against the current base classes. Its behaviour must not change: the save-draft prompt, the rule that it only closes inside its container activity, draft clearing after submit, and showing the form once the meeting type loads.

Today AddProposalFragment gets its view model through getViewModel and overrides finish() so that it only closes when getActivity() is a ContainerActivity. It shows its bottom sheet and its save-draft dialog with showDialog, and it reveals the form with statusLayout.showContent() once the meet type arrives. The sibling fragments are moving to obtainViewModel, show, and statusLayout.showView(), and the base fragment probably now exposes finishActivity in place of finish. That is why this file has to follow.

The override is the part that needs the most care. If I renamed only the call sites and left the method named finish(), the ContainerActivity guard would silently stop applying. Calls to finishActivity would then go straight to the base implementation and could close a host that this screen is not supposed to close. So I rename the override itself to finishActivity and make its super call super.finishActivity(), keeping the instanceof check and its comment unchanged. Every place that closes the screen then routes through the guarded override: the empty-draft early exit, both buttons of the save-draft dialog, and the successful-submit observer. I am not adding a compatibility shim that keeps the old names alive. The other fragments are switching outright, and two names for one action would invite exactly the bypass described above. It still needs a look whether anything outside this class calls finish() on this fragment.

Nothing about the draft logic changes. Declining the dialog writes an empty string to ProposalJsonCache, keeping a draft serializes submitRequest, and a successful submit calls ProposalJsonCache.remove() before closing. A test should pin down four things. First, the screen closes with no prompt when hasDraftContent is false. Second, each dialog button leaves the expected cache state and then closes. Third, submitting clears the draft. Fourth, outside a ContainerActivity, none of these paths closes the activity.